The data-binding Epoxy models pass hard-coded integer ids to setVariable, for example 366 for viewmodel and 246 for price in the golf bag card model. Those numbers break whenever the set of binding variables changes. A stale id makes the full bind throw IllegalStateException, or makes the diffing bind push a value into the wrong variable or drop it. Every model should bind by the variable's name so the ids stay correct.

Today BagsExtrasGolfBagCardBindingModel_ calls setVariable with literal ids in two places. The full bind uses them and throws IllegalStateException when setVariable returns false. The diffing overload uses them too. There, viewmodel is rebound only when it changes between null and non-null, and price only when equals says it differs. Those literals only match the layout while the variable numbering stays as it is now. If the numbering shifts, the card either fails at first bind or quietly updates the wrong variable, because the diffing path never checks the return value. The fix is to reference the generated BR.viewmodel and BR.price fields. The compiler then keeps the ids in step with the layouts, and a misspelled or deleted variable becomes a build error.

I am keeping the comparison logic and the thrown messages exactly as they are. The nullness-only check on viewmodel stays as written; I am not changing it here. The same literal-to-BR swap is needed in the other binding models, such as the tax, headerText, checkIn, spacerHeight, promo, viewModel, text and pickupLocation ones. Each file needs BR to resolve, so its import probably needs a look. A test should bind each model against its real layout and check that setVariable succeeds with no exception.